The animation helpers in WebViewBridge that drive RecyclerView moves and persistence reach into RecyclerView through terse, meaningless member names: a one- or two-letter field for the item animator, another for the recycler, and single-letter calls for posting the animation runner, unscrapping a holder and tracking an animating view. Nobody can tell what these calls do without opening RecyclerView. We want them to read as what they are, with animation behaviour unchanged, so the code can be reviewed and maintained safely.

Both helpers cast delegate to RecyclerView, mark the holder as not recyclable and cast recyclerView.h0 to recycler.DefaultAnimator. If the animator reports a change, they call recyclerView.S(). animatePersistence also calls recyclerView.y.j(holder) and recyclerView.f(holder) before the animator runs. Going by how they are used, h0 is the item animator and S() schedules the animation runner. y.j(holder) probably takes the holder out of the recycler's scrap, and f(holder) probably registers it as an animating view. The names themselves are unclear, and that is the whole problem. I'll call mItemAnimator, postAnimationRunner(), mRecycler.unscrapView(holder) and addAnimatingView(holder) instead. This only works if RecyclerView and its recycler expose those names with the same meaning, so that class changes alongside this one. I also need to find any other callers of the old names and update them in the same change, or the build breaks.

I'm keeping this strictly to renaming. The order of calls stays as it is: in persistence, unscrap, then add the animating view, then setRecyclable(false), then the animator. The existing rule also stays: the runner is posted only when changed is true. A test should check exactly that. The runner is posted when animateMove returns true and not when it returns false. In persistence, the holder leaves scrap and is tracked as animating before the animator sees it.